WrappableGridLayoutManager measures its content too small when the last row is not full. Items in that trailing partial row are left out of the measured size, so a wrap-content grid clips them. The measured size should cover every item, including the final partial row.

The measuring loop collects a running lineWidth and lineHeight for the row in progress. It folds that row into the overall width and height only when a new row starts, when i % getSpanCount() == 0, and in the branch at i == spanCount - 1. If the item count does not end on a row boundary, the last partial row is never added. In vertical orientation its height is missing from the sum. In horizontal orientation its width is missing. There is also a risk of double counting. After the i == spanCount - 1 fold, lineWidth and lineHeight are not reset, so they could be counted again later.

I will reset both line values right after that fold. Then, after the loop, I will always fold whatever row is left, using the same orientation rules. For vertical, width takes the max and height adds. For horizontal, the roles swap. Because of the reset, an empty leftover row adds nothing, so a full last row is not counted twice. I will also update the comment to say that rows are folded after the last item too.

Tests should cover item counts that are exact multiples of the span count, counts that leave a partial last row, a single item, and both orientations.